The transform procedures are full of redundant int casts. TransformBenVictorProcedure and its siblings (Upchuck, Heatblast, Fourarms and others) have them. Every ItemStack is built with a count written as (int) (1), and the call that removes the Omnitrix item passes its count as (int) 1. These are already int literals, so the casts do nothing. They make the repeated armor-assignment blocks longer and harder to scan. They also invite readers to wonder whether some conversion is intended. I'd like the counts written as plain literals across these procedures, with behaviour left exactly as it is.

In TransformBenVictorProcedure, each of the four armor blocks builds a one-item ItemStack of a CbtbenVictorItem piece and places it in an armor slot. The pieces are helmet, body, legs and boots. Players get the stack written straight into field_70460_b at index 3, 2, 1 or 0. Other living entities get it through func_184201_a with the matching ARMOR group slot. Server players then have their inventory marked dirty. After that, the procedure builds a one-item stack of OmniclassicItem.block and passes it to func_234564_a_ to remove one matching item from the player's inventory. That call takes a predicate on item identity, a count, and the crafting inventory.

Every count literal in these calls is wrapped in a cast, either (int) (1) or (int) 1. The argument is already an int literal, so the cast changes neither the type nor the value. The compiler produces the same constant either way. The casts are pure noise that widens already long lines and repeats across every transform procedure. I don't know why they were written that way, and it doesn't matter here.

I will replace each cast literal with a bare 1 and leave everything else alone. That covers all eight ItemStack constructions for the armor, the stack to remove, and the removal count argument. I won't fold the four near-identical armor blocks into a loop or a helper, even though the repetition suggests it. That would be a structural change across many files, and it would blur what is meant to be a purely cosmetic cleanup. The slot indexes stay written as (3), (2), (1), (0), both in the set calls and in the func_220318_a lookups. Stripping those parentheses is just as harmless, but they aren't casts, and touching them only makes the review larger.

There are edge cases only in the sense of confirming that nothing can shift. Java overload resolution for the ItemStack constructor and for func_234564_a_ sees an int argument both before and after. No different overload can be picked and no widening differs. The lambda comparing _stktoremove.func_77973_b() with each stack's item stays unchanged. So does the rule of removing one item regardless of count or tag. The comments describing slot numbering, dirty-marking for server players only, and the tag being set for every non-null entity stay accurate, because the logic they describe is unchanged.

The same cleanup has to go into the sibling procedures, which share the same template: TansformUpchuckProcedure, Transform_heatblastProcedure, Transform_fourarmsProcedure, and probably others I still need to sweep. In each, the armor stacks and the removal stack lose their casts in the same way. Heatblast's helmet is built from Cbt_heatblast_headBlock.block and not from an item, but the count argument is treated identically. I should search the project for remaining (int) (1) and (int) 1 occurrences so none of these procedures is left half-converted.

No new behaviour needs tests, but a regression check should pin down that nothing moved. Running the Ben Victor transform on a player should still fill the head, chest, legs and feet slots with the right pieces, each with a count of one. It should remove exactly one Omnitrix item and still set the persistent tag. A non-player living entity should still be equipped through the equipment-slot path. A clean compile of every touched procedure is the main evidence.